The registration birthday screen builds its date picker and age picker by calling the picker library through classes and methods whose names are single letters or unclear identifiers. Nobody can tell from reading it which call sets the date range, the divider colour or the back-key behaviour. The same style appears in other screens, such as live pricing. I want these screens to use the picker library's own descriptive classes and methods, with no change in how either picker looks or behaves. That way the setup can be read, reviewed and safely adjusted later.

Right now the birthday screen imports three picker types with unclear names, `g_2`, `b_2` and `c_2`, and builds both pickers with fully qualified builder classes, `com.bigkoo.pickerview.b.b_2` and `a_2`. It then configures them with a run of one-letter calls. For the time picker that is `j`, `s`, `i`, `g`, `d`, `h`, `k`, `e`, `q`, `c`, `b`, `n`, `o`, `p`, `f`, `m`, `l` and `r`, then `a()` to build, `u(false)` and `w()` on the result. The confirm handler calls `pvTime.C()`. The options picker follows the same pattern and ends with `B(mList)`, `u(false)` and `w()`. The behaviour is fine. The problem is that the names tell a reader nothing about it.

I'll replace each call with the library's descriptive API on TimePickerBuilder, OptionsPickerBuilder, TimePickerView and OptionsPickerView, and the listener interface for time selection. I could instead leave the calls alone and add comments, or wrap them in a helper. Either way would keep two vocabularies alive. Using the real names makes the code self-documenting and matches the other screens being converted in the same way, such as live pricing, where the dismiss call `f()` also becomes `dismiss()`.

The main hazard is that the same letter means different things in the two builders, so I can't translate by letter. On the time builder `g` is the divider colour, but on the options builder `g` is the decor view. `e` is the initial date on one and content text size on the other. `l` is outside-cancelable on the time builder and the options change listener on the options builder, while `r` is the time change listener on one and the centre text colour on the other. I have to map each call from its argument type and position.

That gives the time builder: layout res with `bindConfirmButton`, type (year/month/day only), empty labels, divider colour, content size 22, 5 visible items, line spacing 2.0, date `selectedDate`, zero text offsets, cyclic true, centre label true, range from `startDate` (1900-01-01) to now, centre and outer text colours, decor view `fragmenFragment`, outside colour 0, not cancelable outside, and the change listener calling `updateDate`. The confirm handler's `C()` becomes `returnData()`. The options builder gets sub-cal size 20, select options `selectorPosition`, cyclic on the first column only, zero text offsets, and the change listener to `onOptionChanged`. On both views, `u(false)` becomes `setKeyBackCancelable(false)` and `w()` becomes `show()`.

A few details need care. The options view result should be typed as `OptionsPickerView<String>`, since `mList` is a list of strings passed to `setPicker`. The anonymous listener must override `onTimeSelect`, not `a`, or it stops compiling. The fully qualified builder references can stay qualified or move to imports; either is fine as long as the old imports go. Other files using these pickers probably need the same treatment, and their mappings need the same per-builder care.

To test, I'd check that the date picker opens with five visible rows, year/month/day columns, the range 1900-01-01 to today and `selectedDate` preselected. The back key and outside taps should not dismiss it. Confirm should write `tvDate` in yyyy/MM/dd format, and scrolling should still reach `updateDate`. For the age picker, I'd check that `selectorPosition` is preselected (the comment says index i holds age i+1, so 24 shows "25"), that the first column wraps around, and that `onOptionChanged` fires on scroll.